On the publish/edit screen, tapping outside the text input leaves the soft keyboard open, which is awkward. The page fragments also never get a first look at touches, so they cannot claim a gesture before the views below handle it. The page should see each touch first, and a tap outside its input should hide the keyboard.

Right now BlogPublishActivity builds a PublishRecoder from its intent and hosts a page fragment in fl_fragment_container, such as PublishOfVideoFragment or the snapshot page. It does not override dispatchTouchEvent, so every touch goes straight to the view tree, and the fragment has no hook to act on touches that land outside its own views. The page holds the input, so it is the one that knows whether a touch falls outside it, which probably means the page should own the keyboard-hiding logic. The activity only needs to forward touches.

I override dispatchTouchEvent and look up the current fragment by container id. If it implements PublishInputListener, I first call interceptTouchEvent. If that returns true, the touch is consumed and I return true. Otherwise I call the page's dispatchTouchEvent so it can hide the keyboard, then fall through to super so the views still get the touch. I use an instanceof check before the cast, so pages that lack the interface, or a missing fragment, behave as before. I still need to check which fragments implement the interface. A test should confirm that an intercepted touch never reaches the views, that a tap outside the input hides the keyboard, and that normal taps still reach the views.